Several local variables in the search window class carry names that mislead the reader. The bounds of the scroll pane are called as if they were a scroll bar. The path that the file dialog returns is a bare single letter. The thread that runs a search is called "start", which reads like the method called on it. Anyone maintaining the resize, file-chooser and search-launch code has to stop and work out what each name means. I want these locals renamed so each says what it holds. No behaviour may change: resizing, the remembered path preference, the directory field text and the daemon search thread must all work as they do now.

In the resize handler, `scrollBar` holds the result of `scroll.getBounds()`, a Rectangle. Its height and width grow by the deltas, and it is then passed back to `scroll.setBounds`. It is never a scroll bar, so I am calling it `scrollBounds`. In `launchFileDialog`, `d` starts as the empty string. It is returned early when no file is selected, and it is otherwise set to the canonical path, checked for null, written into `selectedDirectory`, and returned. `path` fits that. In the search action listener, `Thread start = new Thread(jfind)` followed by `start.start()` is the worst of the three, so that local becomes `searchThread`.

I am choosing pure renames over any restructuring, even though `launchFileDialog` has oddities worth a later look. One is the null check on a value that `getCanonicalPath` would not return as null. Another is the silently swallowed exceptions. Touching those would mix behaviour changes into what should be a zero-risk readability pass. Each name is a local, so the edit stays inside its own method. I only need to make sure that every use is updated, including the early return and the `setText` call. I also need to check that the new names shadow no field of the same name in this class. I'll grep for `path`, `scrollBounds` and `searchThread` as fields before settling. Comments that refer to the thread by role rather than by name need no edit.

JFind's `recursiveCheckArchive` is getting the same treatment alongside this, with parameters and loop locals renamed. A test needs little beyond compiling. If it goes further, it can check that cancelling the chooser returns the empty string, that a selection puts the canonical path in the field, and that the search thread is still a daemon.